In Codec, the method named compress actually parses input and serializes it, which is the decompression path. The method named decompress splits input into chunks and builds an ArrayRecord, which is compression. The names should match what each method does, so callers are not misled.

Right now Codec.compress(uncompressed) rejects null, then returns serialize(parse(uncompressed)), reading its input as an ArrayRecord. That is decompression. Codec.decompress(compressed) rejects null or empty input, builds an ArrayRecord with type 1, and fills it from splitChunks. That is compression. CompressedStream only works because it calls them crosswise: it calls decompress when writing content and compress when reading it back. The bodies are right and only the names are swapped, so I will rename them: the parse/serialize method becomes decompress(byte[] compressed), and the chunking method becomes compress(byte[] uncompressed). I am not moving logic between the methods. The parameter names and the splitChunks argument follow the rename.

The null checks stay as they are. The parse path still throws only on null, and the chunking path still throws ArgumentNullException on empty input too. CompressedStream has to switch its two calls in the same change, or writing and reading will both break. Other callers of Codec probably need the same swap and are worth a search. A test should confirm that decompress(compress(x)) returns x, and that compress throws on an empty array while decompress does not.